The editor base class keeps the app's settings in a field named `args`, although it holds the SharedPreferences, not any arguments. The name misleads readers of the editor code, especially next to "has args" and the argument rows. The field should be named for what it holds, with no change in behaviour.

In `HasArgsEdit`, the field `args` is a SharedPreferences filled from `AppUtil.getPrefs(this)` in `initLayout`, and it feeds `Settings.isBeginnerMode` to set `proMode`. The class is about editing arguments, so a field called `args` that holds the settings invites confusion with the real argument data. I rename it to `prefs`, which matches how `AppUtil.getPrefs` and the doc comment "The app's settings" describe it. I prefer this over adding a getter or a second alias field, because that would leave the misleading name in place.

Subclasses read the field directly. `EventEdit` uses it for the beginner-mode check, for `contains("accMax")` and for `getFloat("accMR", ...)`, so those uses must switch to `prefs`. Other subclasses probably touch it as well and still need a look; a compile of the whole project will find any I miss. This is a pure rename, so there is no logic to test beyond a clean build and unchanged editor behaviour.